The dialog code compares Build.VERSION.SDK_INT against bare numbers such as 23 to choose between the newer and older TimePicker methods. The reader has to know which Android release each number stands for, and these gates are harder to audit or search for than the named version codes the platform provides. Every API-level check in the time picker dialog should be written in a form that states its Android release directly, with no change to behaviour on any device. The other dialogs should be brought to the same style.

In TimePickerDialog the code checks the API level in five places. The first is onCreateDialog, which seeds the picker with initialHour and initialMinute. Next come getHour and getMinute, which call getHour/getMinute or fall back to getCurrentHour/getCurrentMinute. The last is the clamping path in onTimeChanged, which resets the picker to maxSeconds or minSeconds. Every one of them tests SDK_INT >= 23. This works, but 23 means nothing unless you already know it is Marshmallow. It also sits next to comments that talk about "API 23". A reader cannot easily match each check to the method it guards.

The fix is to compare against Build.VERSION_CODES.M in all five places. M is the constant for API 23, so the comparison and the >= operator stay the same and the result on every device does not change. I am not wrapping this in a helper or a class-level flag. Each check guards a specific call, and an inline version code reads most clearly next to that call. It is also what lint and the platform docs expect. The existing comments about API 23 can stay, since they still match.

The same cleanup belongs in the sibling dialogs. SeekBarDialog's check on 26 becomes VERSION_CODES.O. ApproveDialogFragment's check on 24 becomes VERSION_CODES.N, and its getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. Other files probably have similar literals and still need a look. Behaviour does not change, so a test only needs to pin that down. On an API 23+ device or emulator, and on one below 23, the picker should show the initial time, and a pick outside the min/max range should be clamped back the same way as before.